The video player screen is full of bare numeric literals where Android and ExoPlayer define named constants. Player states appear as 3 and 4, visibility as 8 and 0, the preferences mode as 0, toast duration and gravity as 0 and 16, dialog buttons as -2 and -1, and repeat count as -1. The comments have to explain what each number means, and readers still have to look values up. I want these replaced with the named platform constants so the code reads directly and stays correct if someone edits it. Behaviour must not change at all.

The activity implements a player listener, and onPlayerStateChanged branches on the raw integers 3 and 4. The comments above it describe these as "state 3 hides the progress view" and "state 4 moves on to the next video". Elsewhere, setVisibility receives 8 and 0, getSharedPreferences gets mode 0, and Toast.makeText gets a duration of 0. The toast also gets gravity 16, getButton receives -2 and -1, and setRepeatCount receives -1. Every one of these matches a public constant: Player.STATE_READY and Player.STATE_ENDED, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Animation.INFINITE. The numbers work, but they force the reader to remember Android's internal values. The nearby comments exist only to make up for that.

I want a pure readability change, so I swap each literal for its named constant, which compiles to the same value. I considered defining local constants in the class, but that would duplicate the platform's own names and could drift. Using the framework constants keeps one source of truth. The file already mixes styles in places, for example swipeHint.setVisibility(ImageView.GONE) next to a bare 0. I leave the ImageView.GONE form as it is, since it resolves to the same View field.

The comments need to follow the code. The state-handler comments should say STATE_READY and STATE_ENDED instead of "state 3/4". The dialog comment no longer needs to explain that -2 and -1 are button ids, only that the calls must come after show(), which creates the buttons. The layout manager comment speaks of "orientation 1", but the call already passes RecyclerView.VERTICAL, so the comment should just say vertical.

There is one more small cleanup in the same spirit. The rating-dialog check computes new Random().nextInt(2) + 0 == 0. The "+ 0" does nothing, so dropping it keeps the 1-in-2 chance exactly as it is. The accompanying comment remains accurate.

Imports matter. Gravity is not yet imported, so I add android.view.Gravity. Context, DialogInterface, Toast, View, Animation and the ExoPlayer Player type are probably imported already, since the class implements the listener and uses these types. I should still confirm each one compiles without a fully qualified name before relying on it. No other file needs to change, and the preference key strings and JSON handling stay untouched.

For verification, the constant values are fixed by the platform, so the behaviour should be identical. A sanity check is still worth doing. Play a sequence to the end and confirm it advances, then confirm the screen closes on the last item. Confirm the progress view hides once playback is ready. Confirm an already-saved file still shows the short centered toast, and that the dialog buttons still pick up the accent color. Finally, confirm the swipe hint animation keeps repeating. A unit-level assertion that Player.STATE_ENDED and STATE_READY equal the old 4 and 3 would pin down the one place where a library upgrade could matter.